The mapping-row collection no longer builds against the current filter helpers: it compares filter chains with a two-argument call, while the null-tolerant equality helper is an extension on a nullable filter. It should build, compare filter chains the same way, and be constructible from one row.

Right now contentEquals on the collection checks identity, then the rows array, then calls contentEquals(_filterHeader, other._filterHeader) as a plain two-argument function. The helper is an extension on IMappingRowFilter?, which treats two nulls as equal and a null and non-null pair as unequal, so the call must be _filterHeader.contentEquals(other._filterHeader). That keeps the same null rules. SlowEvolvingExpressionMappingRowFilter needs the same fix for its next comparison. In the filter-append code, var last = header probably takes the nullable type of header instead of its smart-cast type, so reassigning and walking next is fragile. I will declare last as IMappingRowFilter explicitly, which keeps the loop non-null.

Some callers probably want a collection holding exactly one row, so I will add a constructor taking a single Long that wraps it in a one-element array. That avoids building arrays at each call site. Tests should pin down equality with both headers null, one null, and equal chains, plus the one-row constructor's contents.